The Hibernate proxy classes for the user entities are hard to read. The return casts around each `dispatch` call carry redundant nested parentheses. Worse, the Javadoc that explains the unchecked rethrow trick sits above `dispatch` rather than above `rethrow`, the method it actually describes. I want these proxies tidied so the comments match the code they document and the casts read plainly, with no change in behaviour.

Right now `getAction` and `hashCode` in this proxy wrap the `dispatch` call in two extra layers of parentheses inside their casts, `((String)((dispatch(...))))` and `((int)((dispatch(...))))`. A plain `(String) dispatch(...)` and `(int) dispatch(...)` mean the same thing. The `int` cast from the `Object` returned by `dispatch` still unboxes through `Integer`, so the `Integer.valueOf(0)` stub keeps protecting against a null result, as the existing comment says.

The larger issue is the Javadoc about "the unchecked cast lets a checked Throwable escape… always throws and never returns". It currently sits above `dispatch`, but `dispatch` does return a value. The text describes `rethrow`, which has the `throw (T)throwable` body. I'll move that Javadoc down onto `rethrow` and leave the line comment about `InterceptorDispatcher.intercept` on `dispatch`, where it fits. I'm not rewording anything, only relocating it.

The same misplacement and cast noise probably exist in the sibling proxies. One has the same pattern with a longer Javadoc. Another has a misplaced `@SuppressWarnings("unchecked")` plus comment, and moving that annotation onto `rethrow` also changes which method it covers. One more casts `this` to `ProxyConfiguration` needlessly. All of these still need a look, and whatever gets renamed along the way must stay consistent with its static initializer.

Nothing here changes runtime behaviour. Tests should pin down that proxied getters still return the dispatched value, that `hashCode` falls back to 0 when the interceptor yields null, and that a checked exception from the interceptor still propagates unchanged.